The player screen has several bugs around recording and favourites. If a recording is running and the radio gets paused, the record button no longer stops it. If a recording fails to start, the screen still shows it as running. When a different station is picked from the list, the favourite buttons keep showing the previous station's state. The screen also stays subscribed to events after it is destroyed. The button states on this screen should always match what is actually happening: recording status and the favourite status of the current station.

Today the record button's click handler in PlayerActivity does nothing useful unless AppConfig.isRADIOSTARTED is true. Only inside that branch does it check RECORDINGFLAG to decide between stopping and opening the naming dialog. So if the user starts a recording and then pauses the radio, the flag stays true but the stop path is unreachable. The recording keeps running with no way to end it from here. I want the outer condition to also accept a set RECORDINGFLAG. That keeps "recording is only offered while playing" for starting, and always lets a running recording be stopped. The same gate exists in HomeActivity and RecentListFragment, so those need the same widening to stay consistent.

The second problem is in processOkButton. For the RECORDING handle, it sets the stop icon and sets RECORDINGFLAG to true before it knows whether onStartMedia succeeded. If the recorder fails to start, the UI claims a recording is running, and the next tap calls onStopMedia on something that never started. I'd rather take the flag from what onStartMedia reports and pick the icon from that flag. This means onStartMedia has to return whether it actually started, so MediaRecording needs a matching change. The other screens that call it should use the result the same way. I prefer this to wrapping the call in a try/catch here, because the recorder knows best whether it succeeded.

Third, onRadioClickListener switches station, header, stream URL and recents, but it never touches layoutFavourite and layoutUnFavourite. Those buttons keep describing the previous station. I'll ask DatabaseHelper.checkIfFavoriteExist with the new model's name and show exactly one of the two layouts. I'm deliberately querying the database rather than trusting the model's own favourite field, because that field can be stale. RecentListFragment keeps the model and the "recent_radio" preference in step when the heart is toggled, which supports looking up the stored state. The lookup goes after the null check on mDataModel, so a null tap still returns early.

Fourth, this activity probably registers with EventBus when it starts, but there is no matching unregister. A destroyed activity would keep receiving events and stay in memory. I'll unregister in onDestroy, after super.onDestroy(). I still need to check that registration happens exactly once per instance, since unregistering something that was never registered is harmless in EventBus but points at a mismatch. The fragments need the same pairing in onDestroyView.

For tests, I'd pin down these cases. Start a recording, pause the radio, tap record: the recording stops, the flag clears, and the start icon returns. Make onStartMedia fail: the flag stays false and the start icon stays. Switch between a favourite and a non-favourite station: the favourite and unfavourite layouts flip each time. Destroying the activity leaves it unregistered from EventBus.